When a client sends a message with a file attachment and the upload fails, the message silently vanishes. The sender's operation gets no failure callback, and the message never appears among the failed messages that MessageManager counts and lists. A failed upload should be treated like any other undelivered message: it should fail after the usual FAILEDTIME wait, be reported to the sender's callback, and be counted in getFailedMsgSize and listFailedMessage. Callers otherwise have no way to know that an attachment never went out.

Today CustomClient hands file messages to a FileThread on a fresh single-thread executor. That thread uploads the file and only then pushes the message. If the upload throws HttpException or IOException, the catch blocks just log "file upload failed". The message is never registered as unreceived, no operation is stored, and no failure timer starts. So MessageManager never learns about it, and the sender's operation never fires. I also want to shut the executor down after submitting, so each file send does not leave a thread pool lingering.

The cleanest fix is to make both catch blocks feed the message into the same path an ordinary undelivered message takes. That means calling putFile for the msgId, putUnReceive, putOperation only when the operation is not null (file2 in the test is sent with a null operation), and then startWork. I'd rather not invent a separate failure path, because then the FAILEDTIME handling, the callback and the failed-message listing all come for free. Keeping the file probably lets a later retry upload it again. The two catch blocks stay duplicated for now.

In the test, I add a send from clientB after pointing its rootFilePath at a local upload URL where nothing answers. It joins the shared FAILEDTIME sleep, so no extra wait is needed. The test should pin down three things: b's failed queue already holds file4, the failed count and list both rise from 4 to 5, and b still reads nothing.